The game-context class that the match code works through has members named with single letters: fields `b`, `e` and `f`, and methods `c()`, `f()` and `i(...)`. Anyone reading the state-transition logic in the bot callback, the match table thread or the action handler has to look up what `jogoContexto.b` or `jogoContexto.e` means every time. Those members should carry descriptive names that say what they hold or do. Every caller, and every comment that mentions them, should use the new names. Match behaviour must not change at all.

Today the transition routine in this callback reads the current state type through `jogoContexto.b.getTipoEstado()`. It casts `jogoContexto.e` to both `ContextoJogo` and `MatchTable`, and it pulls the listener parameter map from `controlador.contexto.c()`. Nothing in those expressions says that `b` is the `ControladorEstado`, that `e` is the current game, or that `c()` builds the map passed to `onEstadoAlterado`. The field `f` and the method `f()` also share a letter while meaning different things. The field holds the `AnalisadorJogo`, and the method supplies the list handed to `onEstadoFinalizado`. That makes it easy to mix them up.

My plan is a pure rename on the context class. `b` becomes `controladorEstado`, `e` becomes `jogo`, the `f` field becomes `analisador`, `c()` becomes `parametrosEstado()`, `f()` becomes `novasAcoes()` and `i(...)` becomes `aplicarAcao(...)`. I rename rather than add descriptive accessors beside the old members, because two ways to reach the same field would keep the confusion alive. Every use has to move with the rename: this callback, `PartidaMesa`, `StackableActionHandler` and the other files that touch the context. Comments such as "ctx.e is set before the AnalisadorJogo is built" need the same update. Anything that reaches these members by name at runtime, if any exists, probably needs a separate look.

The order of operations here must stay exactly as it is. The queued actions in `registro.acoes` are cleared under their own lock. The old state's `sair` runs before the new state's `entrar`. After that come `acoes` and `ultimaAtualizacao`, then the listeners are notified, and the player list is refreshed last. A compile is the first check. Beyond that, a transition test should pin down four things: the queue is emptied, exit happens before enter, the timestamp is set, and `onEstadoAlterado` receives the new state and the same parameter map as before.